The setup screen no longer builds against the reorganised shared classes. UserSettings, SetupEvent and LoadErrorReporter now live in other packages, the reporter runs jobs through a differently named method, and the setup event's type enum has a new name. Finishing setup must still save the current weight record and post the setup-finished event.

Today SetupFragment imports settings.UserSettings, setup.SetupEvent and storage.LoadErrorReporter. On finish it commits userSettings, hands an InsertFetchTask with one Weight, built from the stored weight and unit type, to the reporter's submit, syncs the user gender, and posts a SetupEvent built with SetupEvent.Type.SETUP_FINISHED. None of those names exist any more. The event class now sits in events and takes an EventType enum whose values include SETUP, SETUP_FINISHED and LOAD_DONE. Other callers already reach LoadErrorReporter in report and call execute on it. UserSettings lives in usersettings.

The fix is to point the imports at the new packages, call execute in place of submit, and use SetupEvent.EventType.SETUP_FINISHED. I am not adding aliases or adapters for the old names. The other screens have already moved to the new names, so a shim would only keep two spellings alive. The payload and the order of steps stay the same, and the raw SetupEvent declaration stays as it is.

Whatever subscribes to SETUP_FINISHED still needs a look to confirm it listens for the new enum constant. A test should check that finishing setup posts exactly one event whose type is SETUP_FINISHED, and that it queues one Weight carrying the saved weight and unit type.